The shared helpers in the theme utils package are being consolidated under new, consistent class names. The behaviour-wallpaper preview screen still refers to the old background-task helper and the old dp/px conversion helper, so it stops building once those names go away. This screen should use the current helpers. Behaviour must not change: local wallpaper data still loads in the background, and the footer keeps its 28dp bottom gap, plus the navigation bar height when gesture navigation is on.

This screen touches the renamed helpers in two places. First, the local-data loader builds a new LoadLocalDataTask and hands it to TaskManager.getInstance().postTask with a single empty-string parameter array. Second, the footer spacing code calls DensityUtils.dp2px(28f). When isNaviGestureOn is set, it adds mNavBarHelper.getNavbarHeight() to that value before passing it to c0_2.B0. Both old names are being retired in favour of ThreadManager and DensityUtil. The same rename is happening in FoldWallpaperPreview, MainTabFragment and ResPreviewImageItem, where ScreenUtils2 also becomes ScreenUtils.

I could leave thin forwarding classes under the old names so that callers keep compiling. That would keep two names for the same thing alive indefinitely. Updating the imports and the three call sites here is a small change, and it keeps the codebase on one vocabulary. The thing I still need to check is that the new classes expose the same surface. ThreadManager should have a getInstance() whose postTask accepts a task plus a String[] of parameters. DensityUtil.dp2px should take a float and return an int that can be added to the navbar height. If either signature differs, this screen would fail to build.

Nothing else in this file should move. The earlier-load cancellation around mLoadLocalDataTask and the gesture and non-gesture branches stay as they are. The check that matters is a clean build with no leftover references to the old names in this file. After that, I want to confirm that local wallpapers still populate through updateLocalData. I also want the footer bottom space to still be 28dp, which is 84 px at density 3.0, with the navbar height added only when gesture navigation is on.